The reactive chains in the camera pattern palette panel call operators on RxJava 2 types by single-letter names such as `a` and `b`. The real `Single` and `Completable` types have no such methods, so these pipelines are unclear to read and probably do not build against the library. This covers pattern loading, the video-consultation SKU adapter setup and the SKU-intent re-init path. The calls should use RxJava's standard operators with unchanged behaviour: same threading, same ordering, same error handling. Other panels and controllers with the same naming problem need the same fix.

Pattern loading takes a `Single` from `loadPatterns`, subscribes on `AppContextHolder.BACKGROUND_SCHEDULER`, and calls `.a(...)` with a `Function<List, SingleSource>` pointing at `setPatternHolders`. It then observes on the main thread, calls `.f()`, and calls `.b(...)` with a `Completable` that runs `onPatternsReady(timeTrack)`. The video-consultation branch uses the same `.a(Function)` shape with `createPatternAdapterItems`. The SKU re-init path calls `.a(emptyConsumer, afterSkuFailed)` on the result of `initPanel`. Each operator's meaning is unclear from its name, but the argument types settle it. A function from a value to a `SingleSource` on a `Single` is `flatMap`. A `Completable` chained after the upstream finishes is `andThen`. An empty success consumer paired with an error consumer is `subscribe`.

I map each call by its signature instead of wrapping it in local helpers. The standard operators keep the chains readable, and they match the fix in `ConsultationLivePanel`, `AbstractLivePatternPanel`, `EyeBrowSkuPanel`, `CameraHairPanel` and `LiveCameraCtrl`. That last one also needs `doOnSubscribe` and `doFinally` where it uses `just` and `b` with a consumer and an action. Threading stays the same because `subscribeOn` and `observeOn` do not move. `andThen` subscribes to its `Completable` only after upstream completes on the main thread, so `onPatternsReady` still runs there. In the SKU path, errors still go only to `afterSkuFailed`, as the comment there says.

I leave `.f()` and the terminal `.a(RxSchedulers2.get())` alone here. They probably convert to a `Completable` and subscribe with a shared scheduler helper, but both still need a look. A test should check three things. First, `setPatternHolders` runs on the loaded list before `onPatternsReady`, and `onPatternsReady` runs on the main thread. Second, the consultation branch builds adapter items only when `VideoConsultationUtility.isEnabled()`. Third, an `initPanel` error reaches `afterSkuFailed` without crashing.